Someone who still has the first version of the uploads database cannot upload after updating the app. The upgrade leaves that old table in a state where saving an upload record fails, so uploads break until the app's data is cleared. After an upgrade, saving and listing uploads should work as they do on a fresh install. The library tests should also cover more of the public calls the app itself does not make: splitting a file that does not exist should raise an IOException, and showing an info message should put that message in a dialog.

Right now `ImpactDBHelper.onUpgrade` only calls `TableUploads.createTable(db)` and does nothing with the table that is already there. A version-one database has an `uploads` table with `_id`, `file_name`, `upload_time`, `path`, `comments`, `status` and `type`. A `ChunkFile`, built with its two trailing counters, probably carries more than that. If `createTable` issues a plain CREATE TABLE, it fails because the table exists. If it guards with IF NOT EXISTS, it does nothing and the old columns stay. Either way, `TableUploads.createUpload` on an upgraded install probably fails or cannot store the chunk fields, so `getUploads()` cannot be trusted afterwards.

The code suggests two fixes. One is to alter the old table column by column. The other is to drop the table in `onUpgrade` (DROP TABLE IF EXISTS on `TableUploads.TABLE_NAME`) and then call `createTable`, so the table is made anew. I am choosing the drop. The uploads table works as a local log of transfers and not as the source of truth. A per-version ALTER chain would have to track every column difference exactly, and it would be easy to get wrong. The cost is that rows from the old version are lost, which I will state in the method's doc. Using IF EXISTS keeps the upgrade working even if the table was never created.

The test has to build the real old state. It opens `app.getDatabasePath(ImpactDBHelper.DB_NAME)` directly, creates the version-one table, sets the version to 1 and closes it. Only then does it go through `TableUploads`, creating one IN_PROGRESS chunk and expecting exactly one upload back. For that, `DB_NAME` has to be reachable from the test, which still needs a look. The test also has to run before anything else in the test opens the helper, or the version will already be current. In the same class I am pinning two smaller behaviours. First, `splitFile` on a file that does not exist has to throw `IOException`; I still need to check that it does not quietly return an empty list. Second, `DialogManager.showInfo` should put its message into the latest alert dialog when shown over a real `ActivityHome`.

Alongside this, `ActivityUpload` needs some cleanup. The Play services error dialog gets its own request code, so its result no longer clears `fileToUpload`. A playback that is still running is released. The IN_PROGRESS row is written only after the credential check passes. A returning image capture is ignored when the screen was recreated and holds no file. `UploadTest` and the other tests need updates so they exercise these paths.